The empty-state and footer settings on the pull-to-refresh list are called by different names in different screens. For example, the comment-reply screen uses one set of names and the comment-detail and cinema screens use others. The reply screen needs to use the list settings' unified naming for the empty-state label, content text, tip click, and load-more footer hiding. The reply screen's behaviour should stay the same. This keeps all screens consistent and compiling against the shared list component.

The reply screen configures its empty state through listSettings with setNoDataText and setNoDataSubText. It wires the "show earlier reminders" tap through setNoDataClickListener. When there is nothing more to load and the adapter is not empty, it calls hideLoadMoreView. The shared list settings are moving to a single vocabulary: setNoDataLabel and setNoDataContent for the empty tip's two text lines, and tip-specific click setters such as setNoDataTipClickListener, next to setNoNetTipClickListener in the comment-detail screen. That screen and the cinema screens are already being moved to these names, so the reply screen has to follow or it drifts out of step. I rename each call to its counterpart: setNoDataLabel, setNoDataContent, setNoDataTipClickListener and hideLoadMoreFooter. I don't touch any logic.

setEnableLoadMore(false), setFooterText and the footer-driven paging stay as they are. PtrListViewSetting now gates the end-of-list check on a loadMoreEnabled flag and offers setFooterText and setFooterClickListener. That matches this screen's comment that built-in load-more starts disabled. The no-data click still clears the footer text, sets the label to "暂无提醒", shows progress, calls markReplyUnread with the current page and hides the added footer. I should confirm hideLoadMoreFooter exists on the settings class with the old behaviour. A check should pin down that tapping the empty tip still triggers the earlier-list load and the label change. It should also confirm that reaching the end of the list does not auto-load while load-more is disabled.